The UI tests repeat the same steps each time they need to pick an article: type a search term into SAI_Recherche, validate it from the keyboard, then pick the first row of ZR_MATERIEL. StockTest does this, and so do the entry and issue tests, which also still print window dumps where they should assert. The stock total check in StockTest compares BigDecimal values with equals, so it is sensitive to scale. The tests should read as clear scenarios and give the same verdict whatever the scale of the total.

Right now StockTest opens the stock widget, picks ZM_Article, then does the search sequence by hand: it types "Vis" into SAI_Recherche, casts the control to WDChampSaisieSimple to call validerClavier, and selects row 1 of ZR_MATERIEL. EntryTest and IssueTest repeat the same steps with "Vis" and "RUB". I want a shared chooseArticle(term) in AppTestBase, alongside pickListed for list picks. That fixes the meaning of "choose an article" in one place, so a change to the search screen needs only one fix. I'll check that chooseArticle does exactly these three steps, so StockTest still lands on A1 and LIB_IdArticle reads "A1".

The stock total assertion builds new BigDecimal(220) and compares it with equals to the parsed SAI_StockTotal. BigDecimal.equals counts scale, so a total shown as "220.00" or "220.0" would fail even though the value is right. compareTo ignores scale, so I'll assert that it returns 0, the same pattern the entry and issue tests use for stockQty. I won't strip trailing zeros, because compareTo is shorter and matches the rest of the suite.

With chooseArticle in place, StockTest no longer needs the WDChampSaisieSimple import. I'll import WDFenetreInterne and use the short name in card() in place of the fully qualified type. The test should still pin down A1 in the current warehouse, then "All" warehouses after choisirOptionNavigation(3), with a total equal to 220.